When a stock card I shared before its quote arrived has no price fields, and the chat list reuses a row that last showed one of my cards with prices, the row may keep the old price and change values. That shows wrong market data under the new stock's name. The list should clear those fields so a priceless card shows empty price and change. This case also needs a regression test so recycling cannot bring the stale values back.

The message text for a shared stock card is split on '#' into name, code, price, change and percent. "宁德时代#300750.SZ###" leaves the last three empty. In a ListView adapter that recycles convertView, any field set only when a value exists keeps its last contents. So if the adapter fills send_stock_current_price and send_stock_dzf only for non-empty parts, a priceless card drawn into a row that held "贵州茅台" at 1700.00 keeps those numbers. The fix probably goes in the adapter's my-card branch. It should always set both views, to the empty string when the parts are missing, rather than relying on a fresh inflate. I still need to read the adapter to confirm which branch handles view type 11.

The test drives this from a ChatPeer logged in as my own UID, so both cards count as mine. It sends the priced card and then the priceless one to 10086. The two sends are 1.1 seconds apart because the server stamps whole seconds and the order must be stable. A short pause lets the server store them before the chat loads history. After both rows appear via GroupChatTest.row for type 11, it calls getView for the priced row and passes that view back as convertView for the priceless row. That forces recycling regardless of scrolling. It then asserts the name reads 宁德时代 and both price fields read "". Checking the name shows the reused row was actually rebound.